Several local names and parameters in the Android activities are misspelled, such as the version-name parameter of the update popup method in BottomActivity. The typos make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In BottomActivity, UpdatePopWdindow takes a final String parameter spelled vNmae. The up_wait branch of the click handler passes it to SharedPrefsUtil.putValue as the preference key, storing false so the prompt is skipped for that version. The misspelling has no effect at runtime, but it hides the meaning and trips anyone grepping for "vName". I am renaming the parameter and its one use inside the method. That is purely local, so no caller has to change. The method name UpdatePopWdindow is misspelled too, but it is probably called from elsewhere, so renaming it would widen the change. I am leaving it alone unless I check those callers.

The same cleanup covers iamgeUrl in VirtualIndentActivity and the mun parameter of setGridView in GoodsDetailActivity. Each is a private or local identifier renamed consistently, with no change to logic. Compiling is the real check. At most, a test could confirm that up_wait still stores false under the version-name key.